Cleaning up a PDF loader can close the page, the renderer and the file descriptor while another thread is still using them. That can crash or corrupt rendering when loads overlap or are cancelled. Teardown should never race with work on those shared PDF resources.

Right now cleanup() closes the ParcelFileDescriptor through FileUtils.closeQuietly, then closes page and renderer and nulls each of them, all without any lock. PdfRenderer only allows one page open at a time and is not meant for concurrent use. If another loader, or rendering code in this one, touches page or renderer while cleanup runs, a resource can be closed mid-render or closed twice. I believe the rendering path locks on PDFLoader.class, but I still need to check that. If it does, cleanup has to take the same class-level lock, not a lock on this instance, so the two paths exclude each other.

I'll put the whole teardown of pfd, page and renderer inside synchronized (PDFLoader.class) and keep the null checks so a second cleanup does nothing. The Timber timing log can stay outside the lock. A test should run cleanup at the same time as a render and check that nothing is closed while it is still in use.